The "Close Chat" button in the post-chat rating sheet only dismisses the sheet. The rating the user picked is thrown away, and the user stays in the chat. Tapping it should hand the chosen rating back to the caller, and the chat screen should then leave the conversation.

Right now CloseChatDialog sends every exit through onDismiss: back, both buttons, a scrim tap and swipe-down. The primary-colored "Close Chat" button's debounceClickable calls onDismiss(), so the rating state never leaves the sheet. ChatScreen's onDismiss only clears closeChat. The cause is plain: the confirm path has no route of its own. The dialog already has an onDialogResult callback. I'll have the button call it with the rating converted via rating.toInt().toString(), which drops any fractional part. Every other exit still calls onDismiss, and the KDoc needs updating to match.

In ChatScreen I have to pass onDialogResult. It should clear closeChat and call navController.popBackStack(). The 800ms debounce probably guards against a double pop. A test should check three things: Close Chat delivers the integer rating as a string, the other exits don't, and the screen pops exactly once. Whether the rating is sent to a backend still needs a look.